BaseLayout no longer builds against the current activity and utility APIs. It still refers to the activity's old layout field, calls a loader method that no longer exists, and calls setEnabled with no arguments. As a result, no layout subclass compiles. It should use the current names. The container should be enabled or disabled according to its style settings, the same way visibility is applied.

Right now BaseLayout's constructor reads activity.appLayoutView for both appContext and contentLayout (through middleLayout). The activity exposes this as appLayout now, and SideMenuLayout is moving to appLayout.rootLayout, so BaseLayout has to follow. The background-image loader also uses saveResult to start the fetch, but the loaders are started with execute elsewhere, for example in TabButton and SideMenuLayout. I'll switch to execute and pass the same bgImg array.

ScreenUtils.setEnabled() is called with no arguments, right next to setVisible(container, visible). That means the container's enabled state is never actually set from styleInfo.enable. I'll pass this.container and this.styleInfo.enable to match setVisible. I still need to confirm that ScreenUtils defines setEnabled with a (View, boolean) signature. A test should check that a style with enable=false leaves the container disabled. It should also check that the background image loads and is scaled to styleInfo.height.